The list fragments look up their views through R.ViewIds, which is not the standard Android resource id class. The project should resolve view and menu ids through R.id, consistently across fragments and generated bindings, so the code compiles and the lookups find the intended views.

In ATCListFragmentLegacy, onCreateView fetches lista, banner_view and btn_ver_pas through R.ViewIds. It then wires the list click listener and hides btn_ver_pas, because the top level has no parent to list everything under. Android's aapt puts view and menu item ids in the nested class R.id. R.ViewIds is probably not generated at all, or at best holds a separate copy of the ids. The same pattern shows up in the sibling fragments, in a menu lookup for menu_home, and in IndexListSinBuscadorBinding. So this is a project-wide rename, not a local fix.

I am replacing each reference with R.id and keeping the same id names. I am not adding an alias class, because that would keep the nonstandard reference alive. The behaviour stays the same: the click listener is set and btn_ver_pas stays GONE. The remaining files still need a search for leftover ViewIds uses. A test should build the project and inflate this fragment. It should check that lista, banner and btn_ver_pas are non-null and that the button is GONE.